The date picker binding does not build. It looks up its views through R.ViewIds, which is not the resource id class. It also calls one-letter methods (w, E, z) and uses a rootLayout field, and none of these fit the data binding base class or its PickerBinding parent. The binding should compile against the standard resource ids and the ViewDataBinding API, and behave exactly as before.

Today DatePickerBinding maps four slots: root 0, date text 1, year picker 2 and submit button 3. It registers the three child views under R.ViewIds, builds its bindings array through ViewDataBinding.w, and clears the tag on this.rootLayout. It then calls this.E(root), and invalidateAll finishes with this.z(). What these short names are meant to be is unclear. By what they do, they match mapBindings, setRootTag and requestRebind, and generated view ids live under R.id. So I rename each to its real ViewDataBinding method and R.id. I keep the slot indices, the count of 4, the superclass argument order (3, 2, 1) and the dirtyFlags value of 1L exactly as they are, so behaviour does not move.

The root field is the awkward part. PickerBinding assigns it from slot 0, and I believe it is named coordinator there, so the tag clear should go through that name. I still need to check that against PickerBinding rather than assume it. The sibling bindings have the same problem and need the same fix. EmailBinding and QuickLinkBinding2 clear coordinator. NoInternetBinding clears layout. ProjectDetailsBinding also has a misnamed include call and contained-binding call to fix. Compiling is the main check. A useful test would inflate the layout and assert that the date text, year picker and submit button fields are non-null and of the right view types. It should also assert that the root's tag is cleared after construction.